When a user row is added or updated through the metadata update endpoint, its add_time and update_time are stored as the epoch (1970-01-01) rather than the moment of the change. Both timestamps should show the actual current time so the audit information means something.

Right now the update handler builds a row of ValueMeta values, and for update_time it always passes new Timestamp(0). On insert it does the same for add_time. Every row therefore claims it was created and modified at epoch zero. The fix is to build each Timestamp from System.currentTimeMillis() when the row is built. A database default such as now() is another option, but that would mean touching the schema or the SQL that multitableDatasourceService generates. Setting the values in Java keeps the change inside this handler.

The add_time value is declared with ValueMeta.TYPE_STRING while update_time is TYPE_TIMESTAMP. I'm leaving that alone, but how add_time gets written probably still needs a look. On update, add_time isn't sent at all, so the original creation time stays as it was. A test should insert a row, query it back, and check that add_time starts with today's date. It should then update the same row by id and check that update_time also starts with today's date and the new email is saved.